The id of the location the scene picks out with a marker is read under two different names: one by the location loop in EntityEffect, another by the scene draw in NodeCursor. Both should read one value, so the marked location always matches. Cache flushing should also use the same call name everywhere.

Right now the location loop in EntityEffect compares each valid target's cacheIndex against PathCost.selectedId. The scene overlay in NodeCursor highlights a location when PathCost.targetIndex matches state.cacheIndex. These are probably two separate statics. If so, whatever sets the marked location may update only one of them, and the loop and the draw can disagree. I want PathCost to hold the route cost grid plus a single currentIndex, where -1 means no marked location, and to have every reader use it. Keeping two fields and syncing them would only keep the bug alive. The brightness and ambientSoundId fallback stays as it is. Any remaining writers of the old names still need a look.

flushTables also calls IndexLoader.indexCache.clearIndex with index i and guard 127. I'm switching that call to expireEntries, the name GameStateHandler will also use for NamedValue2.cache22 in place of clear, and keeping the same arguments. Tests should check two things. First, with currentIndex set, the loop skips the marked location and the draw highlights it, so both pick the same location. Second, at -1 neither reacts unless the brightness condition holds.